When a formula or formula parameter is saved, later lookups still return the old data. Re-saving a formula under the same UUID leaves GetItemByUUID with the earlier math, and a newly added parameter is missing from GetParamsByItemUUID. Reads after a save should show what was saved.

DBFormula and DBFormulaParam keep an in-memory _cache. Once an item or its parameter list has been read, it stays in the cache. According to its own comment, only ImportFromJSON clears the parameter cache, and AddNewParam does not touch it. AddNewFormula also leaves the cache alone. So the activity test reads three parameters and the old math, and a later save is never seen. I plan to drop the cache entry for the affected UUID after EndTransaction rather than patch the cached object in place. Callers receive the cached list itself, so changing it would alter lists they already hold. A failed insert is only logged, so reading the row again from the database reflects what was actually stored. The cache key can be null, and HashMap.remove accepts null.

While I'm in these methods, I'll also close the prepared statements in the insert and import paths. I'll make EndTransaction return whether the commit and close succeeded, so that ImportFromJSON can report a failed commit. DBCategory gets the same cache removal. For the test, I'll extend the existing NewFormulaActivityTest after its cache-warming reads. It re-adds the formula under the same UUID with math "W = F * s / 2" and expects that math back. That probably relies on the insert replacing the row, which I should confirm. It then adds an "out" parameter and expects the list size to go from three to four.